The advertising ID lookup blocks the caller until it finishes, but then throws away what it found. Callers get neither the ID nor the accompanying flag, so the SDK cannot use them. The blocking call should return both to the caller.

Right now `execute()` runs `runBlocking` with a `launch` that calls `getGooglePlayServicesAdvertisingID(context)`. The thread waits for that job to finish, but `launch` returns only a `Job`, and `execute()` returns Unit. Whatever the lookup produces is discarded. The helper appears to yield a `Pair<String?, Boolean>`, probably the ID (null when unavailable) and a tracking-limit flag. I want `execute()` to return that pair so callers can use it.

Since the call already blocks, returning the value directly is simpler than storing it in a field or adding a callback. Switching `launch` to `async` and awaiting it inside `runBlocking` makes the block's value the helper's result. Calling the helper directly inside `runBlocking` would be equivalent, so this is mainly a matter of keeping the existing shape. I still need to check how the helper handles failure, because an exception would surface out of `runBlocking`, as it already does with `launch`. Callers of `execute()` also need a look so they consume the result. A test should pin down that `execute()` returns the helper's pair unchanged, including a null ID.